Logging out from the personal center clears the stored account name and humanId, but the logged-in user's ID is also kept somewhere else, and that value stays behind. After "注销", parts of the app that read that ID may still treat the old user as signed in. Logging out should clear every record of the current user.

Right now the cancel_btn branch in PersonalCenter blanks "human_account" and "humanId" in the userInfo preferences. It then shows "注销成功" and starts MainActivity on top of this screen. Login is changing so that LoginActivity also stores the numeric user ID through sharedPreferenceData.saveUserId, converting humanId with Long.valueOf. If logout doesn't touch that store, it keeps the previous user's ID. Code that reads it would still see a logged-in user.

So logout has to reset the value through the same class. I'll write -1L, which probably acts as the "no user" sentinel. Whatever reads it should be checked to confirm it treats -1 that way and not as a real ID. I'm not reworking the two userInfo writes into one preference store. The smaller step is to mirror login exactly. A test should log in and then log out, and assert that the stored user ID is -1 and both string preferences are empty.